The signal fan-out test covers GNSS satellite status and location listeners, but nothing checks NMEA sentence delivery. A regression there could reach users unnoticed. I want the test to show that a registered NMEA listener gets both the message text and its timestamp from the system location service, delivered on the given handler.

Right now the GNSS part of SignalFanOutTest drives the Robolectric LocationManager shadow through satellite status and fix updates. It asserts the used-satellite count, the satellite list size and getCn0Count, and then removes the GNSS updates. NMEA forwarding through IGnssManager.addNmeaListener is never checked. I'll cover it inside the same block while GNSS updates are still registered, because the listener is probably only wired to the platform while a request is active. Running it before removeGnssUpdates also matches how a real client would use it.

I'll register an AmapNmeaListener on the main handler and assert that addNmeaListener returns true. Then I push a sentence with shadowOf(lm).simulateNmeaMessage and wait through the existing await helper, since delivery posts to the handler. The listener stores timestamp and message joined by a space, so one assertEquals pins down both values together. That catches a dropped or swapped timestamp, not just a missing callback. No production change is needed; the test only needs to import AmapNmeaListener.